Code16K has fallen out of step with the shared rendering layer and the internal collection types. The base renderer, the drawing types and the dictionary entry type have been renamed and moved, and Code16K still uses the old names. As a result it no longer builds against them, or its hooks quietly stop being called. Code16K should work with the current API and render exactly as before: the same text encoding, the same per-row bar height, the same horizontal separator lines between rows (with the outer two reaching into the margins), and the same character-set mode switching.

Code16K now overrides several package-private hooks of BarCodeRenderer by name: adjustBarHeight, and drawText taking a GraphicsContext. Despite its name, drawText draws the horizontal separator lines between rows, not the caption. It counts rows by scanning getEncodedText() for '\n' and places the lines from getLayout().getBarsBounds(). It builds a Pen from getBuilder().getInternalForeColor().toColor(). The encode path calls validateCodeText(codeText) before encodeSegments, and the Symbol table walks labels as KeyValueEntry pairs. The other renderers are being moved over to the same renamed API. Ean8Barcode, for example, now overrides formatCodeText and drawCodeText with Graphics and Brush from the bitmap package and BarCodeLayout. So Code16K has to follow.

Signature matching is the real risk here. None of these overrides carries @Override. If I rename imports but leave a method named drawText or adjustBarHeight while the base now calls drawBorder and calculateBarHeight, Java accepts it and the method simply becomes dead. The separator lines would vanish and the bar height would fall back to whatever the base computes, with no compile error. So I rename the hooks themselves to calculateBarHeight and drawBorder(Graphics), and switch Graphics and Pen to the bitmap package so the parameter type matches exactly. I should check the base class declarations to confirm both names and parameter types. Adding @Override would be tempting, but I keep this to a like-for-like rename and leave that as a follow-up.

The accessor renames are mechanical, but I want the meaning kept. getBarPattern() has to be the same string the row count came from before, with one '\n' per row break. getBarsArea() has to give the same width and height that getBarsBounds() did. Those values drive the vertical offset (bar height minus row height times rows minus one), the right end of each line, and the rule for the outer lines. The outer lines start at half the margin and are clamped to two-thirds of the bars width when the gap from getLeft() exceeds a third of that width. getForeColorValue() should hand Pen the colour directly, which is why the toColor() call goes. The validateCodeText call becomes setBaseText. I need to check whether the new method still validates or only stores the text, since the null return from encodeSegments is the only other guard in this path.

The collection change is the smallest. Symbol.labels iterates as DictionaryEntry<Integer, String> with the same getKey and getValue, so switchMode and the two lookup loops in the symbol table keep their logic. The key-versus-mode comparisons stay as they are.

Edge cases stay the same. A one-row symbol still yields the first-and-last special case on the same line. The margin clamp still applies only when x ends up beyond getLeft(). Early return of cached encodedText still skips setBaseText, just as it skipped validation. The remaining renderers and any code that calls these hooks need the same rename. That work probably sits in the base renderer and layout classes, which I will go through.

Tests should pin the rendering, not just the build. They should render a multi-row Code16K symbol and assert that the separator lines appear, with the first and last reaching into the margin. They should check that row height scales with the configured bar height and resolution as before. They should also compare the encoded output and mode switching for mixed numeric and alphanumeric input against known-good results from before the rename.